When the customer popup is configured as a single-button dialog, for example with a "我知道了" button, tapping the confirm button closes the dialog but never runs the action the caller supplied for that button. The popup should run the single-button action before it closes, so callers relying on it actually get their callback.

The confirm button, customer_sure, always invokes basePopViewEntry.rightClickListener and then calls dismiss(). A BasePopViewEntry built with a non-empty singleText and a singleClickListener usually has no rightClickListener. So in single-button mode the tap only dismisses the popup and the caller's action is dropped. The fix is to branch on singleText.isNotEmpty(): call singleClickListener when it holds, otherwise fall back to rightClickListener. Either way the listener still runs before dismiss(), while the popup is showing, and I update the comment to say so. I key the choice on singleText rather than invoking both listeners, because two-button dialogs keep their existing right-click behaviour. Both listeners stay null-safe.

A test should open an activity that hosts this popup, such as AccountManager12306Activity. It pushes a single-button entry into popViewEntry, clicks customer_sure, and checks that the single listener ran.